Setting a track as ringtone, notification sound or alarm does not work on Android 10 and later. The app cannot write the copy into the shared Ringtones, Notifications or Alarms folders there, and the media store no longer accepts a row that only points at a file path. The user gets an error instead of the new sound. On those versions the sound should land in the right public folder, be flagged in the media store for its type and become the default. Older Android versions must keep working as they do now.

Right now `SetRingtoneService` picks the public folder for the type (notifications, alarms or ringtones) through `Environment.getExternalStoragePublicDirectory`. It creates that folder if it is missing and copies the asset or remote stream into a `File` with `copy(InputStream, File)`. Only then does it build `ContentValues` with `DATA` set to the absolute path and `SIZE` set to the file length. It gets the table from `getContentUriForPath`, deletes any earlier row with the same `DATA`, and inserts a new one. The returned URI goes to `RingtoneManager.setActualDefaultRingtoneUri`.

Every step of that depends on direct file access to shared storage, and that is what breaks under scoped storage from Android 10 (Q). The app may not create or write files in the public folders, and the media store expects to own the file itself rather than index a path it was handed. So on Q and later the copy or the insert fails, and the user sees `sendError` instead of a new default sound.

On Q and later I want the media store to own the file. I insert the row first, with `DISPLAY_NAME` set to the name and `RELATIVE_PATH` set to the directory plus a trailing slash. Then I write the bytes through `getContentResolver().openOutputStream(soundUri)`. That needs `copy` to take an `OutputStream` instead of a `File`, and the legacy branch then opens a `FileOutputStream` itself. `copy` has to go on closing both streams as it does now. A runtime version check is simpler than raising the minimum SDK or asking for broader storage permission, and the pre-Q path can stay as close to today's code as possible. I also drop `getContentUriForPath` in favour of `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for both branches. On Q there is no file path to pass it before the insert.

Before Q the flow stays the same in substance. The folder is created if needed, the file is copied, `DATA` and `SIZE` are filled in from the file, the old row with the same path is deleted, and the new row is inserted. The values shared by both branches (title, MIME type, artist and the four IS_ flags) move ahead of the branch so both use them.

Errors need care. On Q the row exists before any bytes are written, so a failed download or asset read would leave an empty entry in the media store. So I put the whole sequence in one try. A null insert result becomes an `IOException` in both branches. On any `IOException`, if `soundUri` is already set, I delete that row before reporting the error. In the legacy branch `soundUri` is only set by the final insert, so the delete only matters for the Q path. On Q I no longer delete by `DATA` beforehand. Setting the same track a second time probably makes the media store give the new file a different name, which is worth checking on a device.

A Robolectric test should pin the outcome for all three types. It should cover a bundled asset such as `audio/track1.mp3` and a remote file served by a local stub server. After the service handles the intent, the reply should be `RINGTONE_SET`. The copy should sit in the matching public folder ("Ringtones", "Notifications", "Alarms"), the row should carry the right IS_ flag, and the default URI for that type should point at it. The `ERROR` reply should be caught by the same receiver so a failure shows up as a wrong action rather than a missing reply.